A completed booking's details offer a dispute flow, but nothing behind it works. Tapping the dispute button loads no reasons. Choosing a reason does not open a dispute, and an open dispute cannot be resolved from its box. Customers need to see the reasons they can dispute for, open a dispute with the chosen reason and any extra words that reason asks for, and later resolve it.

The jobs repository already wraps booking calls such as requestMoreAppointmentTimes in withContext(Dispatchers.IO) and runCatching, so the view model can fold a Result. The dispute calls exist on bffApiService (getJobMiroTraReasons, postCreateMiroTra, postResolveMiroTra), but the repository does not expose them, so the view model has nothing to call. I add three suspend functions in the same style. The reasons come back from the network as reason, description and an optional additionalInformation with min and max. I map them to MiroTraReasonItem, with the reason as key and the description as label, and turn min and max into AdditionalInfoDetails only when they are present. Raising a dispute sends BookingDisputeReasonRequest built from the selected reason's key and additionalInfo. Resolving takes the job and dispute ids.

The dispute UI has to switch to the model's key, label, additionalInfo and minChars/maxChars names. The view model routes the prompt and its retry to a loader, and routes submit and resolve through update(shown), so a failure shows as UpdatingError. A test should check that the reasons load in backend order with 10–500 details on the first one. It should also check that an unknown reason or dispute id is refused and that the job is left with no dispute.